In the "Cobrar" content row, the padding is applied in the wrong order. The row ends up with 20 on the start and top, 12 on the end and 6 on the bottom. It should have 20 on both horizontal sides, 12 on top and 6 at the bottom. As it is, the layout looks lopsided and out of line with similar rows.

In CobrarContentSlot, the row modifier first makes the row fill the width. It then passes the padding to `a_2.n` in the order fillWidth, padding, padding, 12f, 6f. The comment next to it says "start and top 20, end 12, bottom 6", and that matches what the code does. The intended spacing, though, is symmetric horizontal padding of 20 with 12 on top and 6 at the bottom. The parameter order of `a_2.n` is probably start, top, end, bottom, so the values are in the wrong slots. The fix is to swap the second and third values to padding, 12f, padding, 6f, and to rewrite the comment to match.

The dispatch content row in DispatchContentLambda has the same bug and gets the same swap. Its comment already describes the correct spacing. I'm keeping the positional call rather than switching to a horizontal/vertical helper, because the top and bottom values differ. A layout test should check that the row's content sits 20 in from both the start and end edges, 12 down from the top, and 6 up from the bottom.